The field that tracks which onboarding tip image is showing in the device location screen is named `count`. The name says nothing about its purpose, so readers must trace the tap handler to learn it is the current tip page. It should be renamed to say what it holds, with no change in behaviour.

Today the activity keeps an int field `count`, starting at 1. The click listener on the tips image reads it to decide what to show. At 1 it swaps to `iv_tips_for_once2` and increments. At 2 it swaps to `iv_tips_for_once3` and increments. Otherwise it hides `iv_tips` and stores 2 under "iv_tips_for_once" through `SPUtils`. The generic name hides that this is a page index for the tips sequence. In a class this large it could also be confused with some other counter.

I am renaming it to `mTipsPage`, which follows the `m` prefix on fields like `mGeTuiMsgReceiver`. I keep the initial value, the comparisons against 1 and 2, and the increments exactly as they are, so the three-tap sequence and the stored flag behave the same. I should search the class for any other reads or writes of `count` so none are left on the old name. I also need to make sure no local variable named `count` gets caught up in the rename. A test, if one is written, should check that three taps move to the second image, then to the third, and then hide the tips and write the flag.